NetWorkUtil.isNetWorkError returns true when the network is usable, the opposite of what its name says. Call sites that gate chat, uploads and loading on it read as if they run only on error. The check needs a name that says what it means, so nobody inverts it by mistake.

Right now gotoConsultingAgent goes to the IM chat only when NetWorkUtil.isNetWorkError(this) returns true, and its comment has to explain that "true" means go ahead. The same inverted naming runs through other call sites: HalfShowingLoginActivity, the upload services, the dynamic list fragments, IMConsultUtil, P2PMessageActivity, the estimate screens and the VR and video activities. Each reads backwards. I could flip the method's return value to match its name, but then every caller's condition would need negating, which is easy to get wrong. Renaming it to isNetWorkAvailable keeps the behaviour and makes the name match it.

So this is a rename. The method's semantics and each call's boolean logic stay exactly the same, and the comments that mention the method get the new name. NetWorkUtil itself, and any callers beyond these, still need checking so none keep the old name. A test should pin down that isNetWorkAvailable returns true when connected and false otherwise, and that the login and toast branches still behave as before.